The generated component-type classes throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up, and the same meaning could drift to different numbers across the many classes that repeat this pattern. I want every throw site in these component types to use named codes from the exception class instead. Callers that inspect the code must see exactly the same numeric values as today, and the messages must stay the same, so existing handling keeps working.

Today every failure path in SensorActuatorSwComponentType builds a TresosDBException from an integer literal and a message. The same pattern repeats in the other component types, such as ComplexDeviceDriverSwComponentType and ServiceProxySwComponentType. The numbers fall into four groups. Code 3 covers bad inputs or preconditions: "id is not set" and "TresosDB is not set" in dbLoad, and in dbSave "Object is already saved to another TresosDB" and "refs is not set". Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent", when a references-only save with DB_SAVE_ASSOCIATIONS meets an object with m_dbId < 0. Code 2 covers every unknown child, reference, association or attribute name in the model accessors, plus each instanceof check that rejects a child or ref of the wrong type.

The problem is readability and consistency. A literal like 8 tells the reader nothing. Nothing stops one class from using 3 where another uses 6 for the same situation, because nothing ties the number to its meaning. So the values need names on the exception class: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already defines these. If it does not, I add them as public static final ints with exactly those values. The point of the whole exercise is that no caller sees a different code.

I could define private constants in each component class, or in a shared base such as AbstractAtomicSwComponentType. Either way the names would be scattered or tied to one hierarchy, while the codes belong to the exception itself and are thrown from many unrelated classes. Putting them on TresosDBException gives a single definition that every generated class and any catching code can refer to. An enum would be nicer in isolation, but it would change the constructor signature and any caller that compares codes as ints, which is more than this cleanup should do.

The edit itself is mechanical. I replace each literal with the matching constant and leave message strings, conditions and control flow alone. I even keep the odd "2 ," spacing in the generated accessors, so that each edit is a one-token swap. One of the other files refers to its TresosDBException fully qualified, as lorlara.tresos.tresosdb.api.log.TresosDBException. There the constant has to be qualified the same way, or an import added. A comment in ServiceProxySwComponentType says "otherwise code 6 is thrown". It stays true only if CODE_DATABASE is 6, which is one more reason not to renumber anything. The rest of the generated component types follow the same pattern and need the same treatment so that no bare codes remain.

For edge cases, the default branches in the model accessors are reached from methods without a throws clause. The comment there notes that the exception is therefore unchecked. Swapping the code does not change that. The mapping has to be exact per site, so the "wrong type of child" checks and the "unknown name" defaults both get CODE_INVALID_TYPE. The "Object is already saved to another TresosDB" check is a parameter problem, not a database one, so it gets CODE_INVALID_PARAMETER, matching its old value of 3.

A test should pin the numeric codes so the names cannot silently drift. It should assert that the four constants equal 2, 3, 6 and 8. It should also check representative sites:
- modelGetChildType with an unknown name yields code 2.
- modelAddChild with a wrong-typed child yields code 2.
- dbLoad on an object without an id yields code 3.
- dbSave with refs of 0 yields code 3.
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent object yields code 8.
- Saving under a parent from another database yields code 6.

Each assertion should also check the unchanged message text.